Callers across the app get the shared Kodein container through a call to getKodein() from the datasource DI package, and one closure even reaches into Kodein internals by casting to KodeinAwareBase. Every caller should instead use the DI package's `kodein` property directly, so that dependency lookups read the same way everywhere.

Right now PlanStudyAdapter's getLessons calls getKodein().instance<LessonDataSource>() and chains getLessonsRecord onto it. The presenters, dialogs, RefreshConfig and the Function0 closures all use the same getKodein() call. The worst case is the EarnCreditFragment closure, which casts getKodein() to KodeinAwareBase and calls a() and c(...) with a null tag. That is hard to read and tied to the library's internals. I am moving every caller onto the `kodein` property in the same di package. I would rather not keep getKodein() as a second alias, because two ways to reach one container is how code drifts apart again. That closure becomes a plain kodein.instance(), with its KodeinAwareBase import swapped for instance.

This is an import change and one expression per call site, so resolution and lifetimes should stay the same. The one thing I still need to check is whether `kodein` is the same shared container that getKodein() returned, and whether it is initialized as early. RefreshConfig reads it in an object initializer, and the presenters read it in default arguments. A test should resolve LessonDataSource and the other repositories through `kodein` and confirm they are the same bound instances as before. I also need to search the remaining callers so none still use getKodein().